The play screen has no test for a product whose catalogue holds no audio yet, opened when nothing has been played. Today only the audio case with a trial is covered. For such a product, like the past second-grade book "p0901", the screen should still show the product's head (its album title) and its one-entry catalogue, and it should not fall back to the empty placeholder. A test should pin this down so the screen does not go blank for audio-less products. The existing audio test also needs to run from within this app.

PlayMainActivityTest currently exercises one main path. An audio product goes past its trial, the screen asks the user to buy, and the controls follow the queue. Each test starts the server, logs in a fresh phone, and binds MusicService by hand through the shadow application. That makes the app's media browser connect the way Android would. Nothing covers a product with no playable audio. That case matters because the play list, the album header and the llEmpty placeholder are probably all driven from what the media browser returns. A catalogue with nothing to play could easily end up treated as "no content."

I'm adding a test that opens PlayMainActivity with product_id "p0901". It uses the same service binding as the existing test so the setup stays comparable. It waits until the playList adapter reports exactly one item, and then checks two things. First, tvAlbumTitle reads "小学英语二年级下册同步听力". Second, llEmpty is GONE. Waiting on the item count before asserting avoids racing the asynchronous load. Checking the placeholder's visibility, rather than only the list, is what catches the fallback to empty. This relies on the test server serving that product with a single catalogue entry and no audio, which I still need to confirm in the server fixtures.

In the existing audio test I'm also calling SettingActivityTest.routeFromThisApp() before logging in. It probably sets up routing so that intents launched from this app resolve inside the test, which the buy and settlement flow depends on. The new test does not leave the screen, so I'm leaving it out there. It is worth checking that the helper has no state that leaks between tests.